LikesFragment and the network callbacks around it refer to the HTTP call type by an opaque name, m.d_2. This hides that the call is a plain Retrofit call and makes the code hard to read and maintain. The type should be stated plainly and the same way in every callback.

LikesFragment keeps its in-flight page request in a field typed as m.d_2. Its BaseCallback's onError override takes the same d_2 type, and the override only forwards to super.onError. The name says nothing about what the object is. From how it is used, it is the call object that every BaseCallback.onError receives. The other callbacks in the project take this same m.d_2 type in their onError overrides. So I'll switch the field and the override parameter to Call, import retrofit2.Call, and drop the m.d_2 import. A wrapper or alias would be another option, but it only adds a layer between the code and the library it uses.

Because onError is an override, the parameter type has to match BaseCallback's declaration exactly. BaseCallback's signature is probably changed at the same time, and that still needs a look. Every other subclass also has to move over, including FollowCallback, LikeCallback, ShareUrlCallback, PhotosGridFragment and PhotoUploadTask, or the build breaks. I expect no change in behaviour. A compile-level check is enough: each onError still overrides the base method, and the page fetching in LikesFragment still works.